The bill merge and split code is full of explicit casts: results of rule parsing, the items of a bill, the sources of a merge relation, the bills of an unmerged group, and the entries of a split group are all cast by hand at each use. Mistakes in these types only show up at runtime as class-cast failures, and the casts make already dense merge logic harder to read. The results should carry their real types, so the compiler checks them and the casts can go. Merge, combine and split results must not change.

Right now the merge processor casts at almost every point where it reads from a shared model. The output of `billMergeParser.parse(itemList)` is cast to `BillMergerRuleDTO`. The batch number for a split group comes from casting `bill.getItems().get(0)` to `BillItem`. The source main id comes from casting `mergeRelationVo.getSources().iterator().next()` to `SourceDto`. The debug item id casts again to `BillItem`, and the non-merge path casts `nonMergeBillVo.getBills().get(0)` to `BillDetail` before it reads `getMain().getId()`. All of these casts suggest that the accessors and the parser return raw or `Object`-typed values, even though every caller already knows the concrete type.

The root cause is probably in the declarations, not in this class. The parser abstraction likely returns an untyped result, and the collections on the merge response, bill, merge relation and split group are probably declared raw. Each caller therefore has to restate the type. A wrong assumption compiles without complaint and fails only at runtime. The same pattern appears elsewhere: `AsyncMergeSplitFacadeImpl` casts the result of `queryAutoMergeByTaskId`, `BillOperationServiceImpl` casts `quartet.getValue0()` and the first entry of `splitGroup.getList()`, and `LocalConfigMetadataCacheManager` casts the result of `redConfirmParser.parse`.

I want to fix this at the source. The parser types and the model collections should carry proper type parameters, so every call site gets a typed result and the casts can be dropped. I could leave the casts in place and add warning suppressions, or put small typed helpers in each class. Both would spread the problem further and keep the runtime-only checking. Typing the declarations once covers every caller, including the job, the pre-invoice tools and the association manager, which all call `billMergeParser.parse` the same way. Before I change each declaration, I still need to check what the parser hierarchy and these model classes actually declare today.

Runtime behaviour should stay the same. Because of erasure the compiler still inserts a checkcast where a generic value is used, so a wrongly typed element introduced through some remaining raw path would still fail, only at a slightly different point. The other failure modes stay as they are: an empty items list still fails on `get(0)`, and an empty sources set still fails on `iterator().next()`. The semantics the comments describe also stay: the rule for a target item comes from whichever source the iterator yields first, an unmerged group is keyed by its first bill's id, and the literal "null" is still treated as absent. One comment in `BillOperationServiceImpl` says the first entry "must be an OrdSalesbillDetailVO, or the cast throws". Once the list is typed that warning no longer applies, so I will reword the comment to describe only the invoice-type write.

The declarations change in other files: the parser interface and its implementations, including the red-confirm parser, the split group's list, the bill and bill detail item lists, the merge relation's sources, the non-merge bill list, and the auto-bill service's query method. I will then go through every caller that casts these values so that no leftover raw use produces unchecked warnings or needs a cast again.

The compiler does most of the checking here. Beyond compiling, tests should confirm the behaviour is unchanged. Parsing a known item list should produce the same merge and combine flags. The split group's batch number should come from the first item of the first bill. A target item should get the rule and split rule of its first source's main id. Non-merged bills should be grouped under the split rule looked up from their first bill's main id.